When the user flips the sign-in reminder switch and the request to the server fails, the app still shows the new state. The switch and the stored setting then disagree with the server. A failed toggle should put both back to how they were, so the UI reflects reality.

Right now updateNotify reads getSignNotify from data.getSignInfo() and flips it: 1 becomes 0, anything else becomes 1. It writes the new value into the cached SignInfo before calling SignInApiImpl.updateNotify. The failure callback is empty, so a network or server error leaves the cache flipped. The switch the user touched also stays flipped, even though nothing changed on the server. I keep the optimistic update, since it makes the switch feel instant. I only roll it back on failure. That means capturing the value from before the toggle in a final local, because the callback needs it and notify gets reassigned.

In failure I restore the cached flag if data and getSignInfo() are still non-null. I also reset the switch, found via view.getActivity().findViewById(R.id.swith), to checked when the previous value equals 1. The view may be detached by the time the callback runs, so I guard that with a null check. This needs an import of android.widget.Switch. I should probably also check that calling setChecked doesn't fire a change listener that calls updateNotify again. A test should pin down that after a failed request both the cached value and the switch match the state before the toggle.